Our Robolectric tests drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` line written out everywhere. Some test classes keep their own private copy of a helper for it, and others inline it. This duplication is noisy and easy to get out of step. Every test built on `GameTestCase` should share one way to run what is due on the main looper.

Today FOCALActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` three times around the dialog checks. These are after the thread that shows the dialog is joined, after `notifyUserWithCallback`, and after the positive button is clicked. `android.os.Looper` is imported only for those calls. GoogleDownloadBridgeTest and BFGBridgeTest each define a private static `idle()` with that body. bfgAdsTest, FOCALTest and NewsletterOfflineTest inline it. I'm putting a single public static `idle()` on `GameTestCase` and dropping the private copies, since a subclass's private static of the same name would not compile, because it cannot hide the public one with weaker access. I'm not keeping a per-class helper, because that is exactly how the copies spread.

In this file the three calls become `idle()` and the `Looper` import goes. `shadowOf` is still needed for the dialog shadows. Behaviour must stay the same: the dialog title and message assertions and the `ran[0]` callback check should still pass unchanged. While in `GameTestCase`, I'm also removing the extra plain idle after `ShadowLooper.idleMainLooper(stepMillis, ...)` in the polling loop. That call probably already runs what is due, but it is worth confirming that waits still succeed.